The test helper in AppTest that hands the app a backend create revision also returns the row it was given. That return value is redundant, because callers already hold the row. The helper should just deliver the revision, keeping the test base class simpler and its contract clearer.

Right now addRow wraps the row in a one-element result array with id, tableName, crud "create" and data. It fires SocketListeners' onRevision with that payload and idles the main looper. Then it returns the same JSONObject it was passed. That return adds nothing: the caller built the row and still holds the reference. It also hints that the helper might transform the row, which it doesn't. I'll make the method void and drop the return, and trim the Javadoc to match, so it only says it hands the app one create revision the way the sync does.

The dispatch and the looper idle stay exactly as they are. The risk is in callers. Any test that uses the result, for example chaining or assigning it, will stop compiling. I still need to check the subclasses and switch them to using their local row variable. No new test is needed; the existing tests compiling and passing is enough to confirm the change.